The absence-type filter handler still builds its lists through helpers with unclear names, k.a.d0.a.k and k.a.d0.a.T, instead of the standard Kotlin collection utilities. The rest of the picker code is moving to the standard library. This handler should match it, so readers can tell what each call does and no one depends on those unclear helpers. Behaviour must stay exactly the same.

Today the handler maps the filtered DorbeNia list into a new ArrayList whose capacity comes from k.a.d0.a.k(list2, 10). It then wraps the "all" PickerItem in a single-element list via k.a.d0.a.T. From how they are used, the first is probably a collection-size-or-default capacity hint and the second a single-item list builder, but the names say nothing. Neighbouring code such as ReviewersLoadedHandler, AbsenceTypesFilter and DorbeNiaPicker is switching to CollectionsKt.collectionSizeOrDefault. PickerItem and DorbeNiaPicker now take Function0/Function1 and Unit from kotlin. So I swap in CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf here too, keeping the same default of 10, rather than keeping the unclear helpers.

The capacity hint only affects allocation, so the mapped list's contents and order stay the same. listOf with one element gives a one-item list, matching what T appears to produce, so the "all" option still comes before every type option. I still need to check that this file imports CollectionsKt and the kotlin Lambda/Function1 types. A test should confirm that typeOptions starts with the "all" item, followed by the mapped types in order, and that an empty type list still yields only the "all" option.